When the expandable category card or tile in the object database screen recomposes from its restart lambda, it is called with the changed-flag bits exactly as they were captured at the first composition. Compose may then wrongly treat parameters as unchanged or stable, so the card or tile can skip or misrender. Restarted recompositions should re-evaluate parameters correctly, as the runtime expects.

ExpandableCategoryLambda is a Function2 that, depending on kind, calls back into ObjectDatabaseScreenKt.showExpandableCategoryCard or showExpandableCategoryTile with the captured category, expanded, colors, onToggle, onSelect and title, plus a composer and two bit fields, changedBits1 and changedBits2. Every kind other than 0 goes to the tile branch. This is the shape of a recompose-scope restart block, and restart blocks are expected to pass the first changed word through the runtime's adjustment, with bit 0 forced on, so the callee knows it is being force-recomposed. It should not reuse the caller's original $changed bits. Passing changedBits1 raw means stale "same" or "static" markings from the parent's original call can leak into the restart. The composable might then skip work it should redo.

The fix is to wrap the first word as RecomposeScopeImplKt.updateChangedFlags(changedBits1 | 1) in both branches and add the import. updateChangedFlags lives in the runtime, so I call it rather than rewriting the bit masking here. changedBits2 is a default-mask style word, so it stays as it is. A test should confirm that after a state change which invalidates only this scope, the card and tile redraw with the new expanded value and do not skip.